In the news list adapter, the view holder field for the secondary order-message text uses an underscore name that breaks the camelCase convention of the neighbouring fields like orderNews and tvMessageNumber. This is part of a tidy-up across the adapters so field names read consistently. Rename it; nothing on screen should change.

MyNewsAdapter's MyNewsViewHolder holds icon, orderNews, time, tvMessageNumber and rlItem, all in camelCase. The field bound to R.id.tv_order_news_b is the exception: it is called order_news_b. It is filled in onBindViewHolder from myData.getOrderMessage(). The name looks like the layout id copied over. The other adapters in this sweep are also trading unclear names such as posittin, isb and param1 for readable ones. I'll call this one orderNewsB so it sits beside orderNews and still shows which view it is tied to.

Nothing about behaviour changes. It is a plain rename of one field inside the holder. It touches only the declaration, the findViewById assignment in the constructor, and the holder.setText call in onBindViewHolder. The layout id tv_order_news_b stays the same, so the XML needs no edit. The field is package-private on the holder, so I'll still search the project for any outside use of order_news_b before renaming. No new test is needed: the build compiling and the list showing the order message as before is enough.